In the string checkers, the field holding the JavaCore options is called `source`, even though it stores compiler options rather than source text. The misleading name makes the checker code harder to read and invites mistakes. It should be renamed to reflect what it actually holds.

The `StringsChecker` nested in `StringScanner` stores the JavaCore options map in a protected field named `source`. Its Javadoc already says it holds the options the code is read with, null meaning the file's project options, and the constructor parameter is already called `options`. Yet `checkStrings` passes `getOptions(file, source)` right next to `parser.setSource(text.toCharArray())`, so a reader can easily take `source` for the text being parsed. I'll rename the field to `options` so it matches the constructor parameter and the Javadoc. The assignment then reads `this.options = options`, which keeps the field and the parameter clearly separate.

The field is protected, so subclasses use it directly. `NlsStringChecker` passes it to `Issues.create` and has to follow the rename. Other subclasses in the project probably read it too, so I'll search the whole project for `source` in every `StringsChecker` subclass. A missed reference may still compile if it resolves to some other `source` in scope, so I won't rely on the compiler alone to catch it. Behaviour stays the same, and existing checker tests should pass unchanged.